The accessor for the logged-in user on the application object is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across activities and fragments should read the signed-in user through a clearly named accessor, so the purchase and profile code is easier to follow.

In this payment activity, `getResumeData` checks `mobillettApplication.getUser_2().isCompanyUser()` before it looks up company registration and price. The bind code builds the account-balance line from `getUser_2().getFundsFormatted()`. The `_2` suffix gives no hint of meaning. The accessor actually returns the current logged-in user, which is also null-checked elsewhere to mean "not logged in". I'm renaming it to `getCurrentUser()`. A pure rename keeps behaviour the same. Adding a new accessor next to the old one would leave two names for the same thing, so I'm not doing that.

The application class needs the method renamed. Every caller then has to switch over: user data, settings, the automat purchase fragments, zone and period ticket fragments, and probably others. Any stale `getUser_2` left behind will fail to compile, so the build itself confirms coverage. Null semantics must stay identical, because callers treat a null return as "logged out". Existing tests around the company-user path and the funds display should keep passing unchanged.